Several test classes in the loader and chooser.config packages have the AppFixtures import stuck on top, right after the package line and ahead of the static JUnit imports. That breaks the project's import ordering. Each should sit alphabetically among the other com.talrerel.osmose imports so the files read consistently and pass import-order checks.

In these test classes, the import of com.talrerel.osmose.core.report.AppFixtures comes first, ahead of the static org.junit.Assert imports. Every other import follows a clear layout: statics first, then regular imports grouped and roughly alphabetical. The stray line probably came from an automated move of AppFixtures into the report package, which put the new import at the top instead of in order. The fix is to move that one import into the com.talrerel.osmose block. In this file it goes between model.objects.runtime.Project and util.Pair. In the sibling loader test it goes before report.ReportBuilder, and in the chooser.config test it goes after ParametricInformation.

I am not re-sorting the whole block, even though model.ModelFixtures sits after report.ReportBuilder in one sibling file. Keeping the change to the misplaced line keeps it small and clearly behaviour-neutral. No new test is needed. The affected tests should still compile and pass with nothing else changed.